The share dialog for patient records misbehaves in several ways. A document type whose folder exists but holds no files still looks shareable, and its checkbox can be ticked. When building the QR code fails, the progress dialog stays up and the user gets no message. When re-sending a DD1380 to AHLTA-T, the send and the dialog dismissal happen before the record update finishes, and a failed update goes unnoticed. Opening an exported file picks whatever file sorts last in the folder instead of the one just written. Each of these should behave correctly and tell the user when something fails.

Today the dialog greys out a document view only when listFiles() returns null for DD1380, SF600, MACE or burn. listFiles() returns null when the directory is missing, but an existing empty directory gives an empty array. In that case the view stays fully opaque and its checkbox stays clickable, so the user can pick a category that has nothing in it. I'll treat null and empty the same way for all four lists. The alpha values stay as they are: 0.4f for DD1380 and SF600, 0.5f for MACE and burn.

The QR code branch subscribes with only a success handler. If the stream errors, RxJava's default handling applies, and the ZalroviaActivity progress dialog is never hidden. I'll add an error consumer that calls hideProgressDialog() and shows a short Toast saying the QR code could not be created. The AHLTA-T path has an ordering problem. The edit and send command chain is subscribed with no callbacks, and then sendToAhltaT and alertDialog.dismiss() run right away. That means the share starts before the edited document has been processed, and a failure is silent. I'll move sendToAhltaT and the dismissal into the onComplete callback, and give the subscription an error handler that shows a "Failed to update record" Toast. The onNext handler can be empty. If the update fails, the dialog stays open, which lets the user retry. I should confirm that newDD1380Document is still the object the handlers expect once it runs inside the callback. The lambda captures the same reference, so it probably is.

openFile currently lists the parent directory and takes the last element. The order of listFiles() is not guaranteed, so this can open an unrelated file, and the !! operators can crash if the listing fails. The caller already passes the file it wrote, so I'll build the Uri from toOpen directly. That goes for both Uri.fromFile and the FileProvider path on Nougat and above. This also drops the extra directory read. I considered sorting the listing by modification time instead, but using the given file is both simpler and correct.

Tests should cover these cases. An empty directory must produce a translucent view with a non-clickable checkbox. A failing QR observable must hide the progress dialog and show the Toast. The AHLTA-T flow must call sendToAhltaT only after the command chain completes, and must leave the dialog open on error. openFile must give a Uri for the exact file passed in, even when the folder holds other files that sort after it.